The factory that builds PhotosPresenter names its DataManager provider "repositoryProvider", even though what it supplies is the DataManager. The name no longer fits the type, which makes this wiring hard to read and to match against the presenter's constructor. The provider field and parameters should be named after the DataManager they supply. Nothing about how the presenter is built should change.

PhotosPresenter_Factory holds a Provider<DataManager> field called repositoryProvider. The constructor and the static create method take the same name. get() calls repositoryProvider.get() and viewProvider.get() and passes the results to the PhotosPresenter constructor. The type is DataManager, but the name still says "repository", probably left over from a move away from a repository object. That mismatch is the whole problem. I rename the field and both parameter names to dataManagerProvider, so they match the type and the likely name of the presenter's constructor parameter. The other fix the code invites, changing the type back to some repository interface, would be wrong: the presenter is being handed a DataManager.

This is a rename only. The argument order, the assert null checks and the viewProvider handling all stay the same. Because only local and private names change, no caller can notice. create still takes two providers in the same order. If this factory is produced by an annotation processor, though, a later build could bring back whatever name the presenter's constructor parameter has. That parameter name still needs a look. A test should confirm that create(...).get() builds a presenter using the supplied DataManager and view.